The effect-loading code reads downloaded resources through calls whose names give no clue to their meaning: a chain of single-letter accessors returns the resource cursor, and each row is copied into a FileDownloaderModel through one-letter setters, some overloaded only by argument type. Nobody can tell by reading which column lands in which field, and mistakes there would go unnoticed. The downloader and model should be used through descriptive names across the app, so that each column visibly reaches the field it belongs in. Behaviour (same columns, same effect types, same results) must not change.

Right now EffectRepository gets its cursor with com.aliyun.downloader.c.a().f().a(conditions, columns) in three places, for effect type 2, for a type passed in, and for type 3. In the typed query each row becomes a FileDownloaderModel through calls like l, m, b, j, e, n and f. Worse, g is called once with an int for "sort" and once with a String for "previewmp4", and a is called with a String for "name" and a long for "duration". Only the argument type tells these apart, which is why comments had to be written to explain them. The reader cannot check that "description" goes into a description field; it just trusts the letter.

The need is readability and safety in future edits, not a bug fix. The downloader side now offers descriptive entry points: DownloaderManager.getInstance() for the singleton, getDbController() for the database controller, and getResourceColumns(conditions, columns) for the column query. The model has setters such as setIcon, setDescription, setId, setIsNew, setLevel, setName, setPreview, setSort, setPreviewMp4, setPreviewPic, setKey and setDuration. I'll map each existing call onto its named counterpart one for one. I won't wrap the chain in a local helper. The other callers (ResourceLoader, EffectAdapter, PasterOverlayFragment, MorePasterActivity, the tests) spell out the same chain inline, and keeping the same form everywhere makes the rename easy to audit. It also keeps call sites searchable.

The delicate spots are the overloads. g(int) must become setSort and g(String) setPreviewMp4. a(String) becomes setName and a(long) setDuration. Swapping any of these would still compile in some cases, so I'll match them by the column each one reads. The columns list and the conditions map stay as they are. Every column read must still be in columns, because getColumnIndex returns -1 for a missing one. The cursor is still closed after the loop. The other two queries only change how the cursor is obtained, since their rows go into ResourceForm and IMVForm, whose setters are already named.

A test should load resources of one type and check each FileDownloaderModel field against the stored row. Sort and previewmp4 need checking in particular, and so do name and duration, since these once shared a single letter. EffectScreensTest already queries getResourceByType(2) through the new names after a delete, and that count should still come out as zero.